Span colouring in the red-envelope grab dialog, and in similar screens, goes through an unclearly named utility, `h.a`, to resolve colour resources. This is hard to read and maintain. The code should call the library's clearly named colour helper instead, and the text colours should stay the same.

Right now the dialog builds the `tvTotal` text with `SpanUtils`. The amount and the "you got a red envelope" segment are coloured with `h.a(R.color.color_ff2054)`, imported from `com.blankj.utilcode.util.h`. The name says nothing about what it does. It probably just resolves a colour resource to an int. `ColorUtils.getColor` in the same utilcode package does that job under a readable name, so I'll swap the import and both call sites and keep the same resource ids. The font sizes (36 and 16), the string resources and the order of segments stay as they are.

The same `h.a` pattern appears in many other screens: WithdrawDialog, CodeActivity, LoginPswFragment, VoiceQueryServiceView (Java, raw resource id), HideLocationFragment and more. I'll convert them all together so no file still imports `h`. The other odd import, `o`, is left as is. A check should confirm that the amount still renders in color_ff2054.